The mood bottom sheet binding no longer fits the code around it. It reads MoodVm's LiveData as public fields, calls the "Legacy" text-input helpers and the old visibility helper, and handles clicks through a method the callback listener may no longer call. Other dialog bindings are being moved onto the view model getters and the current adapter API, and this one needs the same treatment. The sheet should build again and behave as it does now: rating selection, comment entry, the anonymous checkbox, the comments hint and length limit, and showing content once a rating is picked.

Today the binding reaches straight into MoodVm for every piece of state. The two inverse listeners read `moodVm.anonymous` and `moodVm.comment` and push the checkbox state and typed text into them. The rebind pass reads the same way `remarks`, `reasons`, `frequent`, `selectedPosition`, `selectedRating` and `employeeName`, each behind its own dirty-flag mask. Text input goes through `getInputValueLegacy`, `bindInputValueAttrChangedLegacy`, `bindInputHintLegacy` and `bindInputValueLegacy`. The action button and scroll view are toggled with `BaseAdapter.bindVisibility`.

The need comes from the surrounding code moving on. The other bindings being updated now read view model state through getters such as `getRemarks()` and `getEmployeeName()`, and they call `bindInputValue` and `setInputListeners` on TextBindingAdapter. That suggests the view models now keep their LiveData behind accessors and the adapter has dropped the legacy entry points. MoodVm probably matches that, so field access here no longer compiles. The same probably holds for `onCallbackClick`: the generated OnClickListener callback likely calls `_internalCallbackOnClick(int)`, and under the old name the rating clicks would never reach this class. I still need to check the callback interface to confirm the exact signature.

I could leave MoodVm's fields public, or keep thin legacy wrappers in TextBindingAdapter. Both would keep this file as it is, but they would leave two ways into the same state and a legacy API that the other bindings have already left. Renaming the calls here keeps every dialog binding on one adapter surface and one kind of view model access. It also leaves the dirty-flag logic and the LiveData registration alone, and those are the fragile parts.

The edge cases stay as they are. Every getter call still sits inside the `moodVm != null` check, and each result is still null-checked before `setValue` or registration. A missing view model therefore still drops the input rather than crashing. The masks do not change: 0x301 for anonymous, 0x302 for remarks, 0x304 for comment, 0x310 for reasons and 0x340 for the selected position. The 0x200 block still sets the checkbox and text listeners, the comments hint, the 1000-character cap and the click wiring. Comment text still makes a round trip: the inverse listener writes into comment, which sets bit 0x4 and brings the value back through `bindInputValue`. I need to be sure `getInputText` returns the same string the legacy getter did, or that loop could drift.

Beyond this file, MoodVm has to expose getters under exactly these names, and TextBindingAdapter and BaseAdapter have to provide `getInputText`, `setInputListeners`, `bindInputHint`, `bindInputValue` and `setVisible`. I still need to check that `setVisible` treats a false or null `ratingSelected` the way `bindVisibility` did, so the content stays hidden until a rating is picked. Any other bindings still on the legacy calls will have to be moved too before those calls can go.

A test should drive the sheet with a real MoodVm and check five things. Toggling the checkbox updates `anonymous`. Typing updates `comment`, and setting `comment` fills the field. Each of the five rating layouts dispatches through the click callback and marks the matching layout selected. The action button and scroll view appear only once a rating is selected. The hint and the 1000-character limit are applied. A case with no view model set should check that clicks and typing do nothing and do not throw.